The codebase imports ApiError and AppDispatchers from several different packages (apierror, apiresult, api, error, dispatchers, dispatch, dispatcher, coroutines, and others). The dp extension is imported from libbase.extensions in this file. Each of these should resolve to one shared location, so that all call sites refer to the same type and helper.

Right now this file pulls ApiError from apierror, AppDispatchers from dispatchers, and the dp extension from com.evsania.muslim.libbase.extensions. Other files import ApiError and AppDispatchers from packages with different names. Those scattered paths make it unclear whether they point at one class or several, and any code that moves values between modules can break if the packages really differ. These types are already expected to live under the unnamed package, next to ToastUtils. The fix is to point these imports at unnamed, not to add aliases or wrapper types. That keeps one canonical path.

In this file only the import lines change. Usage of ApiError in error handling, withContext on AppDispatchers, and dp in layout math should compile unchanged, as long as the members are the same. I still need to check that unnamed.dp keeps the same receiver types, and that formatArgs, which stays in libbase.extensions, doesn't depend on the old dp. The other modules need the same update. A build of every module should catch any stale import. A test should confirm that an ApiError raised in one module is recognised by handlers in another, such as BizErrorHandler.